A SyncSession load has no single call on the wallet sync repository that can optionally refresh the selected wallet and then return the last read publication. The result should carry the selected state, its market rows, whether it came from the wallet cache, and any refreshed prices. It should be null when nothing has been read yet.

Today the repository exposes refreshWallet(forceRefresh), and the latest publication sits in coherentCache.extra. A session that wants both the refreshed prices and the coherent snapshot would have to call refreshWallet, read the cache itself, and work out the cache origin on its own. I'll add one suspend method that takes a refresh flag and a selector function. When refresh is set, it forces a refresh and keeps the resulting prices, or null if refreshWallet returns null. Then it reads coherentCache.extra and returns null if nothing is there. Otherwise it builds the sync2 result from four things: selector(publication), market.orEmpty(), a fromCache flag that is true when publication.origin equals SnapshotOrigin.WALLET_CACHE, and the prices.

Taking the selector as a plain function lets SnapshotSelector, or any other picker, decide how state is pulled out, so the repository doesn't hard-code the read path. The cache is read after the refresh, which means a refreshed load should see the new publication. One case to keep in mind is that after a refresh the origin is probably not WALLET_CACHE, but I'm not assuming it. Tests should cover three things: a null return when the cache is empty, prices staying null when refresh is false, and market defaulting to an empty list.